The location listener declares callbacks and reads location fields through single-letter names whose meaning is unclear and which do not match the descriptive method names of the location SDK interface. Position updates should reach the fetcher and the "mapinfo" preferences reliably, with code that is readable.

Right now the listener overrides methods called a and b. In a, a non-null BDLocation is copied into the fetcher through location.a(), b(), e() and f(), then written to the "mapinfo" SharedPreferences. Only the fetcher fields they are copied into say which of these is latitude, longitude, address or city. If BDLocationListener really declares onReceiveLocation and onReceivePoi, which I expect it does, the @Override annotations fail to compile, or the callbacks never fire. Either way the fetcher never gets fresh coordinates.

I'll rename the overrides to onReceiveLocation and onReceivePoi and read the values through getLatitude, getLongitude, getAddrStr and getCity, keeping them in the same fetcher fields. I won't wrap the single-letter calls in helpers, because that would only hide which field each one is. A null location is still ignored, and the "mapinfo" key names stay as they are, since RouteMapFragment and CoordinateConverter read them. Coordinates are still stored as strings. Other places that use the SDK through the same short names probably need the same renaming, so I'll search for them.

A test should check three things. A delivered location fills the fetcher fields with the correct latitude, longitude, address and city. Those values reach "mapinfo" under the existing keys. A null location leaves the stored values unchanged.